The character view's constructors and its init method take two float arguments described as an offset position. They are really the dimensions of the glyph texture strip, which the vertex-buffer helper expects in that slot, just as the background and button classes already pass a texture size there. The misleading names invite callers to pass a position, which would quietly produce wrong texture coordinates. The glyph-building loop is also cluttered with redundant temporaries. I want the parameters named for what they mean and the loop made readable, with rendering left exactly as it is now.

Right now both DecoratedCharacterView constructors forward offsetPosX and offsetPosY into init. init wraps them in a PointF called offsetPos and passes that as the third argument of OpenGLUtils.createVertexBuffer2. Background, InnockButton and OnOffButton all pass a texture size in that same slot. So the value is the size of the texture strip, probably used to turn pixel texture coordinates into normalized ones, and not an offset. Nothing about the behaviour is wrong. The names are, and anyone following them would pass a screen position and get garbled glyphs.

The loop in init also carries noise. tl2 is declared outside the loop even though it is reassigned on every pass. letterWidth2 and letterHeight2 only copy the fields. tt2 and tb2 are constants, and "proxie" in positionProxie and textureProxie is an unclear word. I will rename the parameters to textureWidth and textureHeight in both constructors and in init. Inside the loop I will build positionRect from letterWidth and letterHeight. I will compute a single textureLeft as i times letterWidth and build textureRect from textureLeft, 0, textureLeft plus letterWidth, and letterHeight. The existing comment about glyph i covering i*letterWidth to (i+1)*letterWidth still holds: with a width of 32 and i equal to 3 that is 96 to 128. The helper still receives a fresh PointF made from the two floats, so the numbers it gets do not change.

I could have changed the signatures to take a PointF, as the other callers effectively do. But that would break every caller of these public constructors and of init. Renaming alone keeps source compatibility, because Java binds arguments by position. In the other classes, the calls that copy textureSize into a new PointF can pass textureSize directly, since the values are the same. That is only equivalent if createVertexBuffer2 does not modify the PointF it receives or keep a reference to it, and I still need to check that helper before passing shared objects. The unused tl2 initial value of 0f goes away without effect, because it was always overwritten before use.

Callers of the constructors and init still need a look. Any caller that really was passing an offset, trusting the old names, is already broken today, and the rename should make that easy to spot. The javadoc on the Bundle constructor, about matching keys and a missing float reading as 0, is not affected. The Bundle constructor still reads x, y, alpha and value the same way.

A test should lock down that the vertex buffers do not change. For a textureMap of several glyphs, a chosen letter size and a chosen texture size, the floats in each vertexBuffers entry should match what the current code produces. In particular, glyph 3 with a letterWidth of 32 should sample the 96 to 128 span of the strip, scaled by whatever the helper does with the texture size. There should be one buffer per character of textureMap.